The Robolectric login tests need a way to check that the screen, or a dialog, displays a given message, for example the server's error text after a wrong password. Today the shared test helper can only start the fake backend and idle the looper. It cannot inspect what the UI shows. Without this, the error paths stay untested.

Right now TestBackend only knows how to start the fake backend and idle the main looper until a condition holds. Nothing in it looks at views. The new LoginFragmentTest needs a case where a wrong password shows the server's message and the user stays signed out. That message probably lands in a MaterialDialog or some layout whose view ids I don't want to hard-code. So I'll add a static helper that walks a view tree and reports whether any TextView's text, as a string, exactly equals the expected text.

I'll recurse through ViewGroup children rather than use findViewById, because the message view's id is library-internal or may vary. Tests can pass a dialog's window decor view, just as they already do to find the RecyclerView. The match is exact, not contains, so a partial message won't pass. EditTexts are TextViews too, so typed input would also match. That's acceptable. The wrong-password test should assert that the server's message shows and that isLoggedIn stays false.